The view binding classes, sort_menu_item_layout's binding among them, import ViewBinding from a bare `viewbinding` package and look up child views through a `DrawableResourceIds` helper under `util`. Across the set of binding classes the helper and interface packages are inconsistent. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they agree with each other and with what the library provides.

SortMenuItemLayoutBinding implements an interface imported from `viewbinding.ViewBinding`. It finds menu_song_icon, menu_title and sort_menu_song through `DrawableResourceIds.findChildViewById`, casting each result and breaking out of the `missingId` block on the first null. The helper's name has nothing to do with drawables. The sibling bindings import the same kind of helper from different packages: `util`, `views` and `viewutil`, and one implements `binding.HasRootView` instead of `ViewBinding`. So the real problem is inconsistency rather than lookup behaviour. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and pointing every binding at those beats standardising on one of the ad hoc helpers.

For this file the swap is mechanical. I change the two imports and call `ViewBindings.findChildViewById` in the three lookups. The id order, the casts and the null checks stay as they are, so the missing-view exception should still name the first absent id. The other bindings need the same edit, plus the `ViewIds` to `R.id` switch in PlaylistItemBinding. The build probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate this layout, confirm that all three fields bind, and confirm that removing menu_song_icon reports that id.